The wave/flux averaging code in the WaveFluxActionListener carries clutter. A counter `k` is incremented for every image but never read. The interleaved wave/flux array passed to `waveFluxPlot.display` is named `matrix`, although it is a flat list of pairs, not a matrix. I want it tidied so the code says what it does, with no change in behaviour.

Right now the loop over `multiWavelength` inserts each image's wavelength and `imageCanvas.waveFlux(img)` into the `wav` and `flux` vectors at index `i`. It also bumps `k`, which nothing ever uses. The next loop copies the two vectors into a one-dimensional double array of size `wav.size()*2`, alternating wave and flux values. It then hands that array and the pair count `n` to `waveFluxPlot.display`. Calling that array `matrix` is misleading next to a comment that describes interleaved pairs, so I'm renaming it `pairs` and deleting `k` and its increment.

I'm not restructuring the copy, for example by building the array directly in the first loop or passing `wav.size()` instead of `n`. That would widen the change beyond naming and dead code. The existing comment about `n` ending at the pair count also stays accurate as it is.

Nothing else depends on these locals, so no other code has to change. The array length, its ordering, the exception handling around `display`, and the later status and cursor reset all stay as they are.

A test, if one is practical, should check that `display` still receives wave/flux values alternating in vector order, along with the correct pair count.